The dashboard's navigation drawer only opens Notifications, About and Settings. Users have no way from it to reach market results, the jodi chart, their balance sheet or the help page. Those screens exist elsewhere in the app, but the dashboard is now the main entry point, so they are effectively unreachable. Each of these four drawer entries should open its screen in the dashboard's main area, the same way the existing entries do.

DeshBoardActivity sets up its drawer by looping over an array of menu ids, currently only menu_notification, menu_about and menu_setting, and registering itself as the click listener for each. In onClick, an if/else chain maps each id to a fragment and hands it to showFragment. Results, jodi chart, balance sheet and help are missing from both places, so nothing in the dashboard leads to them. The layout probably needs the four ids (menu_results, menu_jodi_chart, menu_balance_sheet, menu_help), and I still need to confirm they exist there.

The simplest fix follows the existing pattern. I add the four ids to the listener array and add matching branches that show ResultFragment, JodiChartFragmentNew, BalanceSheetFragment and HelpFragment. JodiChartFragmentNew lives in the adapter package, which is odd, but I import it from where it is rather than moving it. I'm not building a second navigation path.

BalanceSheetFragment writes the updated points label to HomeActivity.userName. With the dashboard as host, that fragment should update DeshBoardActivity.userName instead, so I change that reference and drop the HomeActivity import. It already updates the dashboard label just before, so the call ends up duplicated but harmless.

A Robolectric test should pin this down. It clicks each new drawer entry on a set-up DeshBoardActivity, idles the main looper, and checks the right content appears. For results, the grid is filled from the data rows. Tapping a market in the jodi list should replace the main frame with JodiChartFragment showing that market's weeks. The balance sheet should list a placed ticket.